The staff list row binding exposes its views under single-letter fields such as f and g. Callers like the staff adapters cannot tell which view is the role label or the row container. Give these views descriptive names so the row code reads clearly and is easier to maintain.

In ItemListStaffBindingImpl the constructor clears the tags on f and g. executeBindings shows f only when data is non-null and either isTerriManage() or isManage() is true. Those letters say nothing about the views. From the adapters, f is the role label and g is the row's LinearLayout, whose background shows selection. Only the field names change here. Which view each field holds stays the same, and so does the display condition.

The abstract ItemListStaffBinding declares these fields, so this Impl has to rename them in step with it. I rename f to roleLabel and g to staffLayout, and move the setTag and setDisplay references to match. Every other caller of the binding also needs updating, including SelectStaffAdapter, SelectedMemberAdapter and StaffSelectChangedCallback, or the project will not compile. Nothing changes at runtime. A test should confirm that roleLabel is visible for a manager and hidden for null data.